Changing the password sends the old and new passwords as part of the request URL, not only in the form body. The ResetPassword call, and probably every other call that goes through the body-request path, copies its body fields into the query string. Passwords and other form fields should travel only in the POST body, and the user-facing flow should stay the same.

The POST helper in AbstractRequester calls doRequest with the form map from mapFromArgs(bodys), but it also passes the same bodys to paramMethod(api, bodys) when building the query string. That is probably how fields like the old and new Pwd values get into the URL next to $c and $m. The query should name only the class, method and any static MethodParam entries. So I will call paramMethod(api) alone and leave the body map as it is. I will not filter out password fields by name, because no body field belongs in the URL.

For the test, I turn on MultiRequestHandler.DEBUD around the successful submit in UserChangePwdActivityTest and read the ShadowLog entries under the "andrestful" tag. I keep the last message that mentions ResetPassword, cut it at " headers=", and assert it has no "Pwd". The existing toast, finishing and logged-out checks stay. I switch DEBUD back off straight after so other tests are not affected. If nothing is logged for ResetPassword, url stays null and the assertion fails with a NullPointerException instead of a clear message, which is acceptable but worth knowing.